The coupon selection screen tags its flex-value and coupon requests with its own local tag name rather than the standard `TAG` used elsewhere. This should be unified so request tagging, cancellation and logging behave the same as in the other screens.

Right now the select-coupon screen works in two steps. After loading finishes it asks `listPresenter` for the flex values of codes 1000106 and 1000107. When `onTaskDone` runs, it calls `couponPresenter.loadCoupons` with `"1"`, the fee codes and the project id taken from the extras. Both calls pass `sTAG`, which seems to be a tag kept only for this screen. The rest of the app probably uses a shared `TAG`, perhaps one defined on `BaseActivity`. If so, anything that cancels or filters requests by the base tag would miss this screen's requests.

I'll switch both call sites to `TAG` and keep the arguments and the two-step order as they are. After that I need to check where `sTAG` is declared. If nothing else uses it, I'll drop it. I also need to confirm that `TAG` resolves to a string the presenters accept. A test should confirm that both requests carry the same tag that the base activity uses when it cancels requests on destroy.